In the dislike feedback bottom sheet, the text field's border turns blue when it gains focus, but moving focus away from it breaks instead of restoring the border. When the field loses focus, the border should return to exactly the colour it had originally.

The focus listener on contentEt sets the shapeDrawableBuilder stroke colour to #1F5EE4 on focus. On blur it calls Color.parseColor("#1F5F6F9"). That string has seven hex digits. parseColor only accepts six (#RRGGBB) or eight (#AARRGGBB), so it throws an IllegalArgumentException, and the dialog probably crashes as soon as focus leaves the field. I could fix the literal, but I can't tell which digit is wrong. A corrected literal would also duplicate the resting colour, which is probably set where the view is declared.

Instead, I'll read builder.strokeColor once, when the listener is set up, and restore that value on blur. At that point the listener has not yet run, so the captured value is the resting colour even if the field already has focus then. The comment already notes that changes only appear after intoBackground(), and that call stays in place. A test should focus and then blur the field, check that nothing throws, and check that the stroke colour equals the initial value.